The proportional layouts read their aspect-ratio attribute through a styleable class from a separate shared resources package and not through the app's own generated resources. The layouts should resolve the ProportionalRelativeLayout styleable from the app's own resources, so they no longer depend on that external package.

Right now ProportionalLinearLayout imports Styleable from com.shared.res.styleable.values and passes Styleable.ProportionalRelativeLayout to obtainStyledAttributes. It reads index 0 as the ratio, with 1.0 as the default. ProportionalRelativeLayout does the same, but falls back to MyApplication.baseHeight / baseWidth. The attribute array lives in that hand-maintained holder and not in the generated R class. That probably means the attr ids can drift from what aapt assigns, and the build needs the extra package. The fix is to point both classes at dev.video.editor.music.collage.R.styleable.ProportionalRelativeLayout. I'm not adding a second styleable for the linear layout. It keeps sharing the relative layout's declaration, so index 0 means the same thing in both.

The rest of the project still needs a look. The declare-styleable for ProportionalRelativeLayout has to exist in the app's attrs, with the ratio attribute first. Any other users of the Styleable class probably need the same swap. A test should inflate each layout with and without the ratio attribute. It should check the measured height against the width times the ratio, with the defaults being 1.0 for the linear layout and baseHeight/baseWidth for the relative one.